The user's login password is kept in the app's saved settings as plain text. It should no longer be stored readable there, while auto-login and the register-then-login prefill keep working. Wherever it can't be kept unreadable, nothing should be stored.

Today every place that touches the "password" setting goes through DataHelper.setStringSF and getStringSF, so the raw text sits in the "config" preferences. That covers UserManager.saveUserInfo and doAutoLogin, RegisterActivity after a successful register, ChangePswActivity after a change, LoginActivity when coming from register, and BaseActivity.LoginOut clearing it. I want a paired setter and getter in DataHelper that stores Base64 of an AES/GCM IV followed by the ciphertext, under a key held in the Android Keystore and made on first use. Then I switch all those call sites to it. I would rather not change setStringSF itself, because "username" and other values should stay as they are.

Some cases need care. Before Android 6, when the keystore throws, and for empty input, the setter writes "". The getter returns null when nothing was saved and "" when decrypting fails, for example after a restore onto another device. The login test should read the password back through the new getter as "123456" and confirm the raw preference differs. The register test should confirm the raw value isn't "abc123".